The web merchant view model no longer lines up with the APIs the rest of the app exposes. It refers to a link-preview result type, a preview fetch method, a storage manager and a status UI model under names that do not match what the project provides, so the screen cannot build.

Saving a merchant page as a favourite needs to work again. It should use the page's preview title and image, fall back to the caller's title when the preview is slow or empty, and keep the voucher and promotion tip flags remembered across app restarts.

Right now the view model pulls its preview result type from the imgcrawler package under the name ConditionLogger and calls linkPreviewHelper.fetchPreview(url). It reads imageUrl off the result when it builds the SAVE request. Its tip preferences come from MmkvManager.getInstance().getMmkv("VOUCHER_TIP_SHOWED"), and page status goes out as MerchantUiModel through _statusEvents.postValue. None of these names match what the helper, storage and UI layers in this project actually offer. The helper's entry point is getOpenGraph, which returns OpenGraphData, and that type carries the picture as image. The storage singleton is ProcessStorage, and the status model is spelled MerchantUIModel. The same mismatch shows up in neighbouring files being fixed alongside this one, such as the Flutter channel access and the LiveData type in AtomeCardInfoViewModel. So this is a naming alignment, not a behavioural bug.

I could leave the view model alone and bridge the gap with typealiases or a small adapter that exposes fetchPreview and imageUrl. That would keep two vocabularies alive and hide which real API is in use. Pointing the code straight at the project's own types is simpler and matches how the sibling files are being corrected. So I rename the imports, the constructor calls and the field access in place.

The flow logic itself must not change. The REMOVE branch for an existing favourite stays as it is. The SAVE branch still runs the preview fetch on Dispatchers.IO inside withTimeoutOrNull(3000), and emits an empty result on timeout so the save proceeds. For that fallback, OpenGraphData() needs a no-argument constructor, with title and image defaulting to null or empty. I should confirm that in its definition. The title choice uses isNullOrEmpty, so OpenGraphData.title has to be a nullable or plain String. The merchant id still falls back to an empty string when onlineMerchantInfo has not loaded yet.

On storage, the MMKV ID "VOUCHER_TIP_SHOWED" and the keys stay the same, including "PROMOTION_TIP_SHOWED". As long as ProcessStorage.getMmkv opens the same underlying store for a given ID, flags users already have keep their values. That is probably true, but worth a look, because a different store would silently re-show tips. MerchantUIModel is built positionally with status, isFetching and url, so its constructor order needs to match. The postValue coalescing noted in the comment is unaffected.

Beyond this file, anything observing statusEvents that names MerchantUiModel needs the new spelling. Any other caller of the preview helper or the old storage manager probably needs the same treatment, and I should search for remaining references.

A test should cover four things. First, when the preview call exceeds the timeout, the emitted SAVE request carries the caller's title and no image. Second, a non-empty preview title overrides the passed title, and the preview image ends up in the request's image slot. Third, an existing favourite still produces a REMOVE request with its stored fields. Fourth, setting promotionTipShowed survives a fresh view model reading the same store.